In the comparison logic of the Reych sort classes, the local variable that holds the cast comparison partner is called r2 in EinrittReych.compareTo. The name says nothing, and it differs from the names used in the sibling classes. It should get a clear, consistent name so the sorting code is easier to read, with no change to how entries are ordered.

In EinrittReych.compareTo, when both sides are EinrittReych and the sort is NUMMER_ASCENT or NUMMER_DESCENT, the argument is cast into a local named r2. Two undated entries, where both datum_reverse values equal "-", fall back to super.compareTo. Ascending order compares this entry against r2's day, month, year and number. Descending order swaps the roles and calls compareTo on r2 with this entry's values instead of negating. The name r2 hides which side is which, and that matters here because the swap is the whole trick. I am renaming it to other. GpsReych gets the same name in place of nummernReych, and in Reych the misleading reychNummerText becomes mutterText.

This is a rename only. Every use of the variable inside the method has to change with it, or it will not compile. The branch structure, the undated fallback and the argument order in both calls stay as they are. No new behaviour is introduced, so the existing sort-order tests, if there are any, should still pass unchanged. A useful test would check that ascending and descending results are exact mirrors for dated entries and that two undated entries still defer to Reych ordering.